The member-information models, including LimitedTimePointExpiration, expose their dates through an unclear type, d_2. Callers can't easily read or build these values. The expiration date should be exposed and accepted as a standard ThreeTen-backport LocalDate, matching the other profile models.

Right now LimitedTimePointExpiration declares getExpirationDate() and the builder's expirationDate(...) in terms of jk.d_2. The generated AutoParcelGson_LimitedTimePointExpiration stores and returns a jk.CalendarDate. The Gson deserializer in RequestUtils parses "yyyy-MM-dd" strings through equally opaque formatter classes. Nothing about d_2 tells a caller what it represents, so using these models from outside is awkward. The deserializer already catches org.threeten.bp's DateTimeParseException, so the threetenbp library is probably on the classpath. Switching to org.threeten.bp.LocalDate is the natural fix, rather than wrapping or converting d_2.

This can't be done in one file. The abstract getter and the builder method must agree with the generated implementation's field, constructor, getter and builder. GetSafeBulkResult, GetUserInfoResult, GetBasicInfoResult and GetAddressListEntry need the same move, with ZonedDateTime for the last-use timestamp. RequestUtils must parse into LocalDate via DateTimeFormatterBuilder.appendPattern and LocalDate.FROM. The expiration date stays optional: build() does not require it, and a null date still has to round-trip. A test should check that deserializing "term_end": "2020-01-31" yields LocalDate.of(2020, 1, 31), that a missing date builds fine, and that malformed input still raises the parse error.